The matrix script method that reports a "lower bound" gives users little useful information about a complex matrix. It should instead return the smallest real part among the elements, as a plain dimensionless number. This fits a wider rework of the complex-matrix script methods.

Today ComplexArray2DToIntY.getLowerBound wraps c1.getLowerBound() with UnitValue2.ofDouble. It is tied to ComplexMatrix.ComplexMatrixFunctions as its owner. A lower bound is not a well-defined idea for complex numbers. What users actually want is the minimum of the real parts. So I switch the call to c1.getMinReal() and return the result via DimensionlessUnitValue.ofDouble, because the value has no unit. The owner type moves to ComplexMatrix.MethodTable. The sibling ComplexArray2DToIntV gets the matching max-real change, and the other method classes move to the new owner type as well, several of them also changing what they compute.

I keep the method name getLowerBound. Callers probably reach it through doMethod, so renaming it would spread the change further, though the name is now a little misleading. I also update the class comment. Tests should cover three things. First, a matrix with mixed-sign real parts gives the true minimum. Second, imaginary parts are ignored. Third, the result is a dimensionless double. How getMinReal treats an empty matrix still needs a look.